After the Aliyun player wrapper is stopped through onStopPlay, asking it to play again does nothing useful. The underlying player has been stopped and is no longer prepared. Play after stop should work the same way a fresh play request does: the current source is prepared again and starts playing. Users expect stop followed by play to resume playback.

Today onStopPlay calls player.stop(), clears prepared and notifies onStop, but it keeps the player instance. When play is requested later, the play path checks only that player is not null and then whether it is prepared. With prepared false it probably takes the branch that waits for preparation, possibly just setting playWhenReady. A stopped AliPlayer will not prepare itself again, so nothing ever happens. The cause is that "not yet prepared" and "stopped, needs a re-prepare" look the same. I need a separate stopped flag to tell them apart.

I will set the flag in onStopPlay and check it first on the play path. When it is set, I call open(true), which already releases the old player, creates a new one and sets playWhenReady. This reuses the existing setup instead of trying to call prepare on the stopped instance. open resets the flag along with prepared and position, so any later open also starts clean. A test should cover stop then play leading to a fresh prepare and start, and that a plain play before preparation still behaves as it does now.